In active-mode FTPS, the data connections that the listener accepts for uploads and downloads are never closed. When the TLS wrapper goes away, the plain accepted socket stays open. Closing the data socket only closes the listening socket. The result is leaked file descriptors and data connections the server can see lingering after a transfer. Closing the data socket should release the connection it wrapped, and closing a transfer's stream should release that transfer's connection too.

Today both `getOutputStream(ConnectInfo)` and `getInputStream(ConnectInfo)` wrap the accepted plain socket with `sslFactory.createSocket(socket, ipAddress, remotePort, false)`. A false final argument means closing the SSLSocket leaves the underlying socket open. For uploads the SSLSocket is kept in the `passiveSocket` field. For downloads it is a local variable, and only its input stream escapes. The close path only calls `activeSocket.close()`, which is the listener. Nothing ever closes an accepted data socket, so each transfer leaks one.

I will pass true as autoClose in both places, so that closing the TLS socket, or a stream obtained from it, also closes the accepted socket. For downloads that is enough, because the caller closes the returned input stream. Uploads still need an explicit close, because `passiveSocket` is a field whose stream the caller may or may not close. So the close method will close `passiveSocket` when it is non-null and then close `activeSocket` in a finally block. That way a failure closing the TLS socket cannot leave the listener open. An IOException from either call still reaches the existing catch. An alternative would be to track the raw accepted sockets in fields and close them directly. That skips the TLS close_notify and adds state, so autoClose seems cleaner. `passiveSocket` only holds the last upload, so earlier uploads rely on their streams being closed. I should check whether callers already close the output stream before calling close. Closing an already-closed SSLSocket should be harmless.

Tests should confirm three things: after close the accepted socket reports closed, closing a download stream closes its accepted socket, and the listener is closed even if `passiveSocket.close()` throws.